In the event edit screen, the code that builds the request body for saving an event uses two JSON objects named latObject and latObject1. The first holds the geo coordinates and the second holds the address. These names hide what each object is for. The comment about storing by reference refers to "latObject1", which makes it hard to follow. I want these objects named for what they hold, so the body-building code reads plainly. The JSON sent to the server must stay exactly as it is: same keys, same values, and the same null-dropping behaviour.

Right now the method reads "lat" and "lng" from PreferencesManager as floats into laat and lonn. If both are non-zero, it puts them into latObject as latitude and longitude. Otherwise it uses the lat and lng fields. Later, latObject goes into jsonObject1 under "geoCoordinates". latObject1 goes in under "address" and is filled afterwards with the address fields: addressLine1 from editAdress, city from cityEdit, country from countryEdit, zipcode from pincode, an empty state, active set to true, and several put calls with null. The problem is naming only. "latObject1" is not latitude data at all, and the inline comment has to spell out what it is.

I'll rename latObject to geoCoordinates and latObject1 to address, matching the keys they are stored under. Both are locals, and they are declared just before the if/else around the coordinate preference check. I'll also update the comment that mentions latObject1 by name so it still makes sense.

This is purely a rename. The order stays the same: address is still put into jsonObject1 before its fields are filled, which still works because org.json keeps the reference. The put(..., null) calls stay as they are, so those keys are still left out of the body, as the existing comment explains. I won't change that behaviour here. Whether the server wants explicit nulls is a separate question. The laat/lonn naming and the zero check are also outside this change. One thing to check: the new local "address" might shadow a field or clash with another local of the same name in this method. I'll confirm the compiler accepts it and that nothing later in the method meant some other "address".

A useful test builds the request body for an event with an address and coordinates and compares it to the body produced before the rename. It should pin down that "geoCoordinates" holds latitude and longitude from whichever source applies. It should also pin down that "address" holds the same keys, with the null-valued ones still absent.